The consolidation presenter has fallen out of step with the code around it. It still calls a string helper, a partial-consolidation callback, API methods and view methods that the warehouse service interface and the consolidation view contract no longer provide, so it does not line up with the rest of the app. Consolidating parcels into multiple boxes, partial consolidation, reporting success or failure to the screen, and filtering a suite's placed parcels by consolidation box should all work through the current service endpoints and view contract. Behaviour should stay the same.

Today the presenter builds a `WarehouseApiClient` and calls `client.api.consolidateParcels(...)` for a full consolidation and `client.api.consolidateParcelsPartially(...)` with a `PartialConsolidationCallback` for a partial one. On results it hides loading and then calls `showConsolidated` or `showConsolidationError` on the view. To filter parcels it uses `app.text.StringUtils.contains` with a trailing extra argument. The service interface now uses Retrofit types, and its multi-box endpoint on "parcel/consolidate/multi-boxes" is `consolidateMultiBoxes`. The `ConsolidationView` contract now declares `onConsolidateSuccess` and `onConsolidateError`. The old names no longer match.

So I am only renaming, not redesigning. I'll switch the full consolidation to `consolidateMultiBoxes` and keep `ConsolidateParcelsCallback` and `ConsolidationListener` as they are. For partial consolidation I'll call `consolidatePartials` and wrap the `PartialConsolidationListener` in `ConsolidateParcelsCallback2`. I still need to check that the service declares `consolidatePartials` with the partial request type, and that `ConsolidateParcelsCallback2` takes a `PartialConsolidationListener`. Both are probably true, but the code has to compile against them. On the view side, success and error go to the new contract methods. The order stays the same: `hideLoading` first, then the outcome.

For the filter I'll use `kotlin.text.StringsKt.contains(box, str, false)`, which matches what the listener file already does with `StringsKt.replace`. The trailing argument goes away, and the check stays case-sensitive. The `isPlaced() == 1` condition is unchanged, so parcels with any other flag value are still skipped. One thing needs a look: `getConsolidationBox()` may return null for some parcels. The Kotlin function probably rejects a null receiver, so I'll confirm whether the old helper tolerated null before I assume behaviour is identical.

Tests should check the following. A full consolidation hits the multi-box endpoint. A partial one hits the partial endpoint with the matching callback. `onConsolidated` and `onConsolidationError` call `hideLoading` before `onConsolidateSuccess` or `onConsolidateError`, and pass the response or message through. The box filter keeps only parcels with `isPlaced() == 1` whose box contains the query with exact case, and drops parcels where the query differs only in case.